Two GetProfileFeed actions that compare equal through equalsWithMode can produce different hashCodeWithMode values. This happens when their extra fields or unknown-id values are numerically equivalent but written differently, for example 1 and 1.0. The result breaks hash-based lookups and deduplication of actions. Equal objects must always hash the same, in every equality mode.

Right now hashCodeWithMode hashes the fixed parameters (count, profileKey, offset and the rest). It then walks unknownIds and mixes in the JsonNode.hashCode of each matching entry in extraFields, adding 0 when a key has no value. Outside IDENTITY mode it also hashes feed and the whole extraFields map. The other changes make equalsWithMode compare extra fields and unknown-id values by numerical equivalence. JsonNode.hashCode does not follow that: an IntNode and a DoubleNode holding the same value probably hash differently. So objects that are equal would get different hashes, which breaks the hash contract.

One option is to normalize each node, such as numbers to a canonical BigDecimal, before hashing. That is easy to get wrong for nested objects and arrays. Leaving these fields out of the hash entirely is simpler and always correct, at the cost of a few more collisions. IDENTITY then hashes only the parameters, and the other modes also add feed through Equality.hash. I update the Javadoc so it still matches equalsWithMode. A test should build two instances whose extra field, and separately an unknown-id value, is 1 in one and 1.0 in the other. It should assert they are equal and hash the same in IDENTITY and in at least one other mode.